The square photo editor works, but its code is hard to follow and easy to misread. A field called smallBitmap is really the untouched copy of the photo taken at load time. A getter called getSourceBitmap sits next to an unrelated sourceBitmap field. A local named for alpha actually drives text size. Literal 0 and -1 stand in for framework constants. The cropper's getters carry an odd "m" prefix. We want the names and expressions to say what they mean, with no change in behaviour, so that future changes to blur, sticker and text handling are less error-prone.

The activity keeps two bitmaps. sourceBitmap is decoded from mediaPath, downscaled by 2, and then replaced by each rotation and flip. A second copy, currently smallBitmap, is taken right after loading and never touched again. Blur previews are built from it through getSourceBitmap, which returns a mutable copy or null before load. So the getter named after sourceBitmap actually reads the other field, and the field's name suggests a size difference that does not exist. That is the main trap. I am renaming the field to originalBitmap and the getter to getOriginalCopy, so each name says what it is and that the caller gets a copy. The callers are the first blur preview, applyBlurAmount, showUnblurredPreview and the null check in onStopTrackingTouch. The existing comments that mention smallBitmap need the same update.

Several expressions hide their meaning behind literals. blurImage.setColorFilter(0) clears the tint. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime, but the reader sees the intent. It needs the Color import. The unused Resources import can go once copyRawToTemp calls getResources() inline. The same goes for addRule(CENTER_IN_PARENT, -1): RelativeLayout.TRUE is -1. The sticker sizing passes Math.max(AppUtils.screenWidth, AppUtils.screenWidth), which is just screenWidth. I collapse it and shorten the comment that apologised for it. exitDialog.setSaved(imageSaved ? true : false) becomes setSaved(imageSaved). getTextSamples can return its array directly.

Local names get the same treatment. The seek bar bound to R.id.sliderAlphaText sets text size in pixels, so the local becomes sliderTextSize. The layout id itself stays, because renaming ids would touch the XML and the tests for no gain. The float cast on progress is redundant, since the int widens implicitly. btnBgRel becomes imgBg to match its view id. setupMainTabs becomes setupToolTabs, since it wires R.id.tabsTools. In the tab handler, the ImageAction variable named tab becomes action. The nearby comment still refers to buildToolTabs, which probably should match the renamed method; that still needs a look.

The cropper's getters getmImageView and getmGridView leak the field prefix into the public API. I am renaming them to getImageView and getGridView in CropperView. That means updating the gesture callback here, the other editor activity, and the Robolectric tests that poll crop.getImageView().getDrawable() while waiting for the load. Other callers probably exist elsewhere in the project, so I will search for every use before compiling.

An alternative would be to merge the two bitmaps, or to have the getter return originalBitmap without copying. I am not doing either. The comments state that callers may work on the result without changing the stored copy, and BlurUtils.blur and downscale may well mutate or recycle their input. A rename keeps that contract exactly. Edge cases stay as they are: getOriginalCopy still returns null before load, and downscale is still handed that value, as before.

Since nothing should behave differently, the existing tests are the check. Loading still has to put a drawable into the crop image view. Flipping still has to mirror the photo on every tap. Releasing the blur slider before load should still only update blurProgress. If those pass with only the getter names changed in the tests, the cleanup has held. A test worth keeping in mind would confirm that a blur preview after a rotation still comes from the load-time copy, not the rotated sourceBitmap.